The subusers and schedule screen callbacks implement a project-local one-argument function interface rather than Kotlin's standard function type. Callers that expect a Kotlin function get a type mismatch. These callbacks should be usable anywhere a standard Kotlin one-argument function is accepted.

StateUpdater holds a state reference (data) and a kind. It picks a branch by kind and treats any kind above 13 as a Boolean setter. Today it implements functions.UnaryFunction. Neighbouring classes such as SetToggleAction, ListContentBuilder and StoreActions are in the same position. TitledTextContent already casts a remembered StateUpdater to a one-argument function for onValueChange, so the type StateUpdater declares has to match the type that call site casts to. Otherwise the cast fails at runtime once that site expects Function1. I switch StateUpdater to Function1<Object, Object> and swap the import. Any method it overrides must be the one Function1 declares, which is invoke. I still need to check that its current method name already matches. IndexedListGetter and ScheduleListContent, for example, had to rename j to invoke.

I prefer moving every class to the standard Kotlin types together over adding adapters around the old interfaces. Adapters would wrap each callback, and the remembered-value casts would still break. Zero-argument callbacks move from Thunk to Function0 in the same sweep. A test should build StateUpdater with a few kinds, including one above 13 for the Boolean branch, and assert that it is an instance of Function1. It should then invoke the updater and check the state change. It should also check that the onValueChange cast in TitledTextContent succeeds.